Clearing the selection in the notes list works, but the listener that triggers it is hard to read or change. It calls coroutine internals through short, unclear names like `c0`, `v1`, `n_2` and `s.p0`, and it builds the view model's coroutine scope by hand. The listener should be written with the standard lifecycle and coroutines APIs, and its behaviour should stay the same.

For kind 0, the listener casts `target` to `NotesListFragment` and takes its `viewModel`. It then looks up the scope stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. If there is none, it builds one from a fresh job plus a dispatcher and stores it back. Finally it starts `ClearSelectionCoroutine(model, null)` through `s.p0(..., 3, null)`, which reads like a launch call with its default arguments filled in. This hand-built lookup copies what `viewModelScope` already does, so I replace it with `model.viewModelScope` and a plain `launch` that calls `model.clearSelectionCoroutine()`.

This only works if the coroutine class is exposed as a suspend extension, `clearSelectionCoroutine`, in `app.ui.notes.list`, so that file has to change as well. I still need to check that `viewModelScope` uses the same tag key, so the scope stays shared with other callers. I also need to confirm that the dispatcher it uses matches the one `n_2.b.K()` gave. The work still runs in the view model's scope rather than the fragment's view, as the comment says, and kind 1 stays as it is. A test should check that kind 0 clears the selection, that repeated calls reuse a single scope, and that the work is cancelled when the view model is cleared.